The binding classes in this app do not agree on which view-binding contract and child-lookup helper they use. StartNumberBinding implements a ViewBinding from a bare viewbinding package and finds children through views.ViewLookup. Sibling bindings use other in-house equivalents with different names. The bindings should all rest on the standard AndroidX view-binding interface and its child lookup. Then callers and tooling see one contract, and the project stops carrying several parallel helpers for the same job. The bindings must behave exactly as they do now.

StartNumberBinding implements viewbinding.ViewBinding. In its bind path it looks up six children in a fixed order: description, eventName, iconContainer, startNumberCard, startNumberInput and statusIcon. Each lookup goes through ViewLookup.findChildViewById and is cast to the expected widget type. Before each lookup, a local id is set to the resource id being searched, so a missing child leaves id pointing at the first one not found. The cast of the root to ConstraintLayout only happens after all six children are found. The problem is not in that logic. It is that both the interface and the helper are project-local names. Other bindings do the same job with different names: LayoutBinding with ViewFinder, and a couple of unclear ones in ParticipantItemBinding.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename every call site to ViewBindings.findChildViewById. I am not going to keep ViewLookup as a thin wrapper. That would leave the duplication in place.

The argument order is the same in both helpers: the parent view, then the id. So the casts, the order of lookups and the id bookkeeping all stay untouched, and the comments about first-missing reporting and the late ClassCastException stay true. I still need to check that the AndroidX helper searches descendants the way ViewLookup did and returns null when the id is absent. I also need to check that the module depends on androidx.viewbinding, and that the interface's getRoot contract matches what these classes already expose. The other bindings need the same edit, and the old helpers can be deleted once nothing references them. A test should bind a layout with one child missing, for example eventName, and assert that the exception names that id. It should also confirm that a complete layout still binds.